In the country settings list, tapping a row highlights it, but as the list scrolls, rows that were never tapped sometimes show up highlighted too. Recycled rows keep the old look, so the list misleads users about which country they chose. Every row should appear in its normal, unselected state when it comes into view.

In `CountryAdapterSetting.onBindViewHolder`, each bind loads the unselected icon into `image_symbol` and sets the name, so the icon is reset on every bind. The click listener on `relative` probably changes that row's background to show it is selected. Nothing on bind restores the background, though. When RecyclerView reuses a `CountryViewHolder` for another position, that background carries over, and an untapped country looks selected. This is the same reset-on-bind idea the comment describes for the icon, just missing for the background.

My fix is to capture the layout's own background once, in the `CountryViewHolder` constructor, before any click can change it. Then each bind sets it back on `relative`. I prefer this over hardcoding a drawable resource because it keeps whatever the item XML defines. If that background is null, restoring null is still correct. The reset has to run before the listener is attached, and it does. One thing still needs a look: if the click handler mutates the drawable object itself rather than replacing it, restoring the same instance would not undo the change. A test should tap a row, scroll until its view is recycled, and confirm the newly bound row shows the default background.